In the navigation bar view's hide and show animations, the ALPHA branch stores its target opacity in a local variable named `horizontalMoveBy`. The name is misleading, since nothing moves horizontally. The hide path even carries a comment apologising for it. Please give these values names that say what they are, so the animation code reads correctly. Behaviour must not change.

Both the hide and show paths in PSNavigationBarView branch on navBarHideType. In the ALPHA branch each declares a float called horizontalMoveBy, 0 when hiding and 1 when showing, and passes it to ObjectAnimator.ofFloat on View.ALPHA. The value is an opacity target, not a distance. The hide path needs a comment saying "this is the target alpha, 0, regardless of the variable name", which shows the name already confuses readers. Nearby KINETIC code uses names like verticalMoveBy that really are offsets, so the ALPHA name was probably copied from movement code.

I'll rename both locals to targetAlpha and delete the apologetic comment, since the new name makes it unnecessary. I could instead inline the literals 0 and 1 into ofFloat, but a named local matches the style of the neighbouring branches and keeps the intent visible. The variables are local to each branch, so nothing else in the file refers to them. The values, durations and animator targets stay the same. This is a pure rename, so the behaviour has no new edge cases and needs no new test. Any existing checks on the ALPHA hide and show results (alpha ending at 0 and 1) should still pass.